Across the data-binding classes, the methods that write fields to JSON each name their key-writer parameter differently. Here it is `_features`; elsewhere it is `filter`, `sink` or `__field`. None of these says what the parameter does. It only writes each field's numeric id as a name before the value, and it never filters or holds features. The misleading names make these methods harder to read and compare, and they invite wrong guesses about skipping behaviour. We want one descriptive name used everywhere, with no change to what gets written or in what order.

Today `writeInheritedJson` takes a Gson, a JsonWriter and a JsonKeyWriter called `_features`. For each field it checks that the field is not this binding itself. It then calls `_features.writeFieldName(_writer, id)` with a fixed numeric id and writes the value through the adapter that `TypeAdapterResolver.getAdapter` returns. At the end it passes the same three arguments on to `setOnBufferStart$storyly_moments_release`, so the superclass fields follow. The parameter's only job is naming: every use is a `writeFieldName` call or that final pass-through.

The problem is the name. `_features` suggests a set of flags. In sibling classes the same role is called `filter`, which suggests it decides what to skip, and `sink` or `__field` elsewhere. The comments already say a field is skipped only when it refers to this same binding, and that a null field is still written. The parameter decides nothing, so a name that implies selection works against those comments. I'll call it `nameWriter` in every one of these methods, because that describes the one thing it does and fits its type, JsonKeyWriter.

I considered folding the repeated check-name-write triplets into a helper, since the code clearly invites it. That would change structure across many files and risk altering the write order, which the comments say is deliberate: fields go out in code-point order of their names, so "mL", "mM", "mR" and "mS" come before "mo". A rename keeps every call, id and ordering exactly as it is, so it is the low-risk choice for a readability fix. I'm also leaving the other parameters (`_gson`, `_writer` here, and `__gson`, `__writer`, `jsonWriter` elsewhere) alone, to keep the change narrow.

Edge cases are mostly about not disturbing anything. The numeric ids, such as 1558, 2137 and 5 for `root`, must stay the same, because the comment warns that changing one changes the output for every reader. The identity checks and the null handling stay as they are. Because the parameter is a local, the rename can't affect callers that pass the argument by position. I should still probably check that no reflection or annotation relies on parameter names, though that seems unlikely.

Beyond this file, the same rename has to go through the other bindings that have this pattern. That includes AddToCartBinding's `writeBindingFields` (`filter`), FragmentCopyDietHistoryBinding's `invoke` (`sink`) and FragmentCalendarBinding's `writeInheritedFields` (`__field`), plus any further bindings with the same shape. In each, every use inside the body needs updating, including the final superclass call, otherwise the code won't compile. Comments that mention the old names should be updated too.

For tests, the output is what must stay fixed. A serialization test for one or more of these bindings should compare the full JSON against the expected output. It should check that each field name comes from its id, that fields appear in code-point order, that null fields still appear, and that superclass fields come after this class's fields. The test should pass unchanged after the rename.